The registration fragment still calls AppCompat, RecyclerView, FileProvider and document-file helpers through opaque short names and raw builder fields (things like `i_2.a_2`, `builder.a.u`, `l.l(true)`, `documentList.g(...)`, `FileProvider.b(...)`). Nobody can read or safely change this code, and it breaks whenever those libraries change. It should use the normal public AndroidX APIs while behaving exactly as it does now: the same status dialog, picker options, camera capture, picked-file copy and step request. It should also stay in line with the sibling KYC and OTP screens, which are being tidied the same way.

Today `RegistrationFragment` reaches into library internals everywhere. `onCreate` calls `l.l(true)` before `super.onCreate`. The document list gets its spacing through `documentList.g(...)`. The status dialog is built by filling fields of `AlertController.b_2` by hand: the view goes in `u`, `t` is zeroed, and `v` and `m` are set to false. The image picker fills `q` and `s` for its item list and click listener. The camera path gets its content URI from `FileProvider.b`. The gallery path wraps the picked URI in `b_2` and queries `DISPLAY_NAME` and `MIME_TYPE` through a static helper with an unclear name, mapping the directory MIME type to null. Each of these has a direct public equivalent. The real problem is readability and fragility, not a functional bug.

The mapping I plan is as follows. `l.l(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, still called before `super.onCreate`. `g` becomes `addItemDecoration`. `FileProvider.b` becomes `getUriForFile`, keeping the "in.evletix.provider" authority. Both dialogs move to `AlertDialog.Builder`. The status dialog uses `setView` plus `setCancelable(false)`. I read `v` as the cancelable flag. I am less sure what `m` and `t` meant, so the rebuilt dialog needs a manual check that it still cannot be dismissed by back or an outside tap, and that the custom view still fills it. The transparent window background and `show()` stay. The picker uses `setItems(documentType, dialogClickListener)`, so the same string array and the same which-index handling remain.

For the gallery result I am switching to `DocumentFile.fromSingleUri`. `getName()` replaces the `DISPLAY_NAME` query, both in the log and in the file name passed to `fileNameOf`. `getType()` replaces the MIME query, and it probably already returns null for directories, which would match the old special case. `canRead()` and `exists()` stand in for the two old log calls. Those calls feed only logs, so a small difference there is harmless. I considered keeping a raw `ContentResolver` query, since the old code hints at one, but `DocumentFile` says the same thing in a single call and drops the directory check. One edge case: `getName()` can return null for unusual providers. The old query could too, so `fileNameOf` must keep coping with null the way it does now.

The delayed step-1 request now goes through `ViewUtils.setProgressVisibility(progressBar, 0)` from `app.helpers`. The KYC and OTP siblings import that same helper package, so all callers agree on it. The step listener is `RegistrationCallback2`. `ItemClickSupport` is accessed through `get(...).itemClickListener`. Those names must exist with matching signatures in their own files, and that still needs a look.

The same cleanup runs through `KycDocumentFragment` and `VerifyResponseListener`. They get the same `AlertDialog.Builder` treatment, and the KYC fragment also gets the `AppCompatDelegate` one. The KYC fragment also moves to `ApiClient.request` and `SessionPreferences.getUserToken()`. I will check that this fragment's other requests use the same client method and token getter, so all screens stay consistent.

A test should cover four things. The status dialog is not cancelable and shows the given title and message. The picker lists the `add_picture_options` entries and routes each index correctly. The camera intent gets a URI from the expected authority only when a temp file was created. A picked document is copied under its display name into the external pictures directory before resizing and cropping. The kyc-rejected dialog should also still appear at once, before the 200 ms delayed request fires.